The retry handler on the reader's loading-failed page calls opaque widget members, h0 and m0, so anyone reading it cannot tell what retrying actually does. These calls should use descriptive names that make the retry flow readable. Behaviour must not change.

When a retry is clicked, the listener reports the reader_loading_refresh stat. It then calls the instance method h0 on the enclosing ZLAndroidWidget and the static ZLAndroidWidget.m0 with that widget. Finally it reports the page interval with "click". The comment above those calls repeats the cryptic names, so it explains nothing. From how the retry path uses them, h0 hides the failed page and m0 starts the reload. I am renaming them hideFailedPage and retryLoad, and rewording the comment to match. The call order and the static/instance split stay as they are, so behaviour is unchanged.

The same rename runs across ZLAndroidWidget, and each caller has to follow. That includes failedPageOf, pagesOf, textLoadOf, turnToNextPage, dismissFailedPage, onChangeSourceClick, isPositionOnPage and repaint. Other callers of h0 and m0 still need a look. The check is that everything compiles and a retry click still fires both stats and reloads.